Several rules in the winch service fail on ordinary input. A range-checked setting given a whole number, such as 12 for a length, falls back to its default instead of being taken as 12.0. An announcement interval changed to zero leaves a pending event waiting instead of delivering it and letting later events straight through. The websocket endpoint can't hold more than one plain listener, and it crashes when the server itself reports an error with no client attached, such as a port already in use. Each of these should work, and tests should cover them.

Today the validator test expects `length.set(12)` to give back 8.0, the default, so an Integer is treated like any foreign type. Settings usually arrive from configuration or web input, where a whole number is natural, so rejecting it is wrong. The validator probably needs to widen a Number to Double before checking the range, and I still need to look at where that happens. A String such as "12" must keep reverting to the default so the type check stays meaningful, and I'll make the test assert exactly that.

For pacing, the current test closes the announcer and then checks that nothing more arrives. I want to cover the case where the interval is set to zero while "d" is still held back. Setting `interval` to a zero TimeInterval should release "d" at once, and a following "e" should be delivered without waiting, giving "a/0", "c/1", "d/0", "e/0". Only then do I close and announce "f", which must not arrive, so the final size becomes 4. The announcer probably has to react to the interval change rather than only reading it when its next slot comes due.

In WinchWSEndpoint, `servers` is a ConcurrentSkipListSet. That set orders its elements, so adding an anonymous ServerOperations that isn't Comparable probably fails. A CopyOnWriteArraySet has no ordering requirement and suits a small set that is read far more often than it changes. `onError` calls `ws.getRemoteSocketAddress()` without a null check, but java_websocket passes a null socket for server-level failures like a BindException. So the log line should say "server" when `ws` is null, and the connection cleanup through `startCheck` should be skipped. While I'm in there, `started` and `closed` are flipped from other threads and should be volatile.

The new endpoint test builds the endpoint on port 0 without starting it, subscribes two anonymous listeners in a loop, and calls `onError(null, new BindException(...))`. It passes if nothing throws, which pins down both the listener-set fix and the null-socket path. It needs imports for WinchWSEndpoint, WebSocket and BindException. In the pacing test the short sleep before announcing "e" gives the zero-interval flush time to settle, so "e" is shown to pass straight through rather than being caught up in that flush.